The feature collectors report collection failures through several different logging entry points, each with its own builder vocabulary. This one calls errorReporter() and chains withException, withTag and report. Other collectors use ErrorReporter.logger with entry or newEntry and log, LoggerProvider.logger(), or Logging.logger() with its own tag category. The split makes failure reporting hard to follow and easy to get wrong. All collectors should report failures through the single error-reporting API, with the same throwable and tag handling and the same DeviceFeatures tag. Message texts, the ignored-exception filtering and the null fallback values must stay as they are.

In DeviceFeaturesCollector, each property is read inside its own try/catch that catches Throwable. These are inputMethodsEnabled, inputMethodActive, accessibilityEnabled, accessibilityServiceNames, accessibilityTouchExplorationEnabled and captioningEnabled. In the catch block, causeChain(e) is checked against ignoredExceptions. If no cause in the chain matches, the failure goes to errorReporter(), built with error(message), withException(e) and withTag(FeatureTag.DeviceFeatures.toJoeLogTag()), and then report() is called. The field then falls back to null. Each call is null-safe, so a missing reporter means the failure is dropped, as the existing comment says.

The problem is not a runtime fault in this file. The logging call sites across the collectors have drifted apart. The sibling collectors use ErrorReporter.logger with entry or newEntry and log, LoggerProvider.logger() with throwable, tag and send, or Logging.logger() with report, withTag and a LogTag.Category. I am moving all of them to one shape: ErrorReporter.getLogger()?.error(msg), then withThrowable(e), then withErrorTags(FeatureTag.DeviceFeatures.toJoeLogTag()), then send(). For this file that means replacing errorReporter() with ErrorReporter.getLogger(), withException with withThrowable, withTag with withErrorTags, and report with send.

I thought about pulling the repeated catch body into a shared helper, since the same block appears six times here. DeviceFeatureCollector2 already reports through a helper that calls ErrorReporter.logger on a throwable. A helper would be a cleaner end state. But this change is meant to settle the API shape consistently everywhere, and mixing a refactor into it makes review harder. I keep the per-field blocks intact and swap only the reporting chain.

The edge cases stay the same. Every step remains behind ?., so a null logger, or any builder step that returns null, still drops the report quietly. The surrounding null fallback is untouched. The ignored-exception check is also untouched, so filtering still covers the whole cause chain. The message strings keep their exact text, which matters if dashboards or alerts match on "Failed to collect feature: …". The tag stays FeatureTag.DeviceFeatures. In the Process and Network collectors, the tag changes from LogTag.Category.DeviceFeatureSnapshot to FeatureTag.DeviceFeatures. That shifts how their reports are grouped, and it is worth telling whoever owns those dashboards.

Other changes have to go together with this one. The sibling collectors are converted in the same sweep. I still need to check two things: whether ErrorReporter.getLogger() exists with a nullable return type, and whether its builder has error, withThrowable, withErrorTags and send as used here. I also need to confirm that FeatureTag is imported wherever LogTag was used before. Once nothing calls the old errorReporter() helper, it can probably be removed. I need to check for remaining callers first, and that may not belong in this change.

For tests, I want a fake logger installed behind ErrorReporter.getLogger(). When a manager throws a non-ignored exception, the test should check four things: one report is sent, its message is "Failed to collect feature: <field>", the throwable is the original, and the tag is DeviceFeatures. The field itself should come back null. A second case wraps an ignored exception type as a cause and checks that nothing is sent while the field is still null. A third case returns a null logger and checks that collection finishes without throwing.